The rate dialog's three buttons (no thanks, dislike, ok) can wrap their labels onto a second line, which looks cramped and uneven. Each button label should fit on a single line. The existing dialog test should catch it if a label wraps again.

The rate dialog test in AppMenuTest opens the main activity and shows the dialog through rate(). It then clicks btok and checks that the dialog closes and that the Play Store details URL is started. Nothing in it looks at how the buttons lay out. A label that wraps to two lines, which probably comes from the button width or the text length, goes unnoticed. The fix itself is probably in the dialog layout or the strings, and I still need to look at those.

To guard against it, I loop over btnothank, btdislike and btok before the click. Each one is cast to TextView and must report getLineCount() equal to 1. Checking the line count tests what the user actually sees, rather than some layout attribute. This needs an import of android.widget.TextView. The check only holds if Robolectric has laid out the dialog, so a line count of zero would point to a missing layout pass rather than to good labels.